The start screen's activity is hard to read because several locals have meaningless or inconsistent names: str and str2 in the WhatsApp statuses path builder, view1 and addBtn for the permission dialog, sm for the storage manager, btn_moreapps in snake case, and targetpath for the shared banner image. Anyone tracing the status-folder picker or the share flow has to keep decoding what each variable holds. I want these locals to have descriptive camelCase names, the same style used elsewhere in the app. Behaviour must stay exactly as it is: same path, same dialog, same shared file and URI.

Right now the method that builds the WhatsApp statuses path starts from the external storage directory. It appends File.separator, held in a local called str, then the fixed "Android/media/com.whatsapp/WhatsApp" segment, held in str2. After that it appends separators around "Media" and ".Statuses" and wraps the result in a File. In onCreate the settings icon is bound to btn_moreapps. The permission dialog is inflated into view1, its allow control is addBtn, and inside that click handler the storage manager is sm. On API 29 and above, sm supplies the primary storage volume whose open-document-tree intent carries the initial URI. In the share block, the banner bitmap is written to targetpath, which is image.png in the external cache directory. That same file then gets turned into a FileProvider URI or a file URI, depending on SDK version.

Nothing here is functionally broken. The problem is purely that the names hide intent. str being the separator and str2 being the media folder is not obvious where they are reused three times. view1 and addBtn say nothing about the permission dialog or the "allow" control. btn_moreapps clashes with the camelCase fields next to it, such as startButton and directWpButton. I am renaming them to separator, mediaFolder, moreAppsButton, dialogView, allowButton, storageManager and bannerFile. The same kind of cleanup is going into the share, save and direct-message screens, replacing names like createIntent, i2, mPhoneNum and imageView. Keeping the vocabulary consistent across these files is part of the point.

I am doing plain local renames rather than restructuring anything. For example, I could replace the StringBuilder chain with a single joined path, or pull the share code into a helper. That would change more than readability, and it would make it harder to confirm that the resulting path string and URIs are identical. A rename keeps every expression's value the same, so the review reduces to "does every use point at the same variable as before". The comments about image.png being overwritten and the picker not opening when the extra is missing keep describing the code accurately. I am not touching that logic.

The edge cases are about scoping, not runtime. dialogView and allowButton live inside an anonymous click listener, and the inner listener refers to the final dialog. I need to make sure none of the new names shadow a field or another local in the enclosing scopes. storageManager and bannerFile in particular should be checked against any existing fields with those names. If a field exists, the new local would hide it and make later edits confusing, even though it compiles. bannerFile is used in three places in the share block: the FileOutputStream and both URI branches. All of them must move together.

Beyond the lines I am editing, btn_moreapps is probably referenced later in onCreate, likely where its click listener is set. Every such use has to become moreAppsButton or the build fails. I will search the whole class for each old name, and also check any layout or XML that might refer to these identifiers. View ids like R.id.ic_setting and R.id.tvAllow stay unchanged, so resources should be unaffected.

For verification, there is no new behaviour to test. What matters is that the project compiles and the observable outputs are the same. A check should confirm that getWhatsAppStatusPath still yields the path ending in Android/media/com.whatsapp/WhatsApp/Media/.Statuses under external storage. It should also confirm that the share action still writes image.png to the external cache and passes the same provider-authority URI. Finally, the permission dialog should still appear when the stored WhatsApp URI is empty and dismiss on allow.